The JSON produced by MapMatching's toJSON has an inconsistent shape. "routes" and "zones" are missing when their list is empty, a plain object when there is one entry, and an array only when there are two or more. Consumers need both keys to always be arrays.

Today the serialization loops over routes and zones and calls object.accumulate for each element. As the existing comment says, accumulate adds no key at all for an empty list. It stores a single element as a bare object and only switches to an array from the second element on. Anything reading this JSON, probably including a matching parser on our side, has to special-case all three shapes, and absent keys make empty lists indistinguishable from missing data.

The fix is to build a JSONArray for each list, put every toJSON result into it, and then put the array under "routes" and "zones". Empty lists become empty arrays, and one element stays wrapped in an array. The JSONException handling stays as it is. I still need to check whether any reader of this output expects the old single-object form and adjust it.

A test should serialize instances with zero, one and two routes and zones, and assert that both keys are present and are arrays of the matching length each time.